The static entry point `AboutWebPageFragment.show(...)`, and similar helpers in other fragments, declare their host as `androidx.fragment.app.F_2`. That name is unclear, and ordinary callers holding an androidx `Fragment` cannot pass it in cleanly. These helpers should accept a standard `Fragment`, so any fragment can open these screens directly.

Today `AboutWebPageFragment` imports `androidx.fragment.app.F_2`, and `show(F_2 fragmentManager, int modeType)` takes that type. The method returns early when the argument is null. Otherwise, per its comment, the mode travels in the bundle under `MODE_KEY`. The cause of the problem is the parameter type, not the logic. Many other helpers in the project declare their host as the same `androidx.fragment.app.F_2` type. `HostMeetingFragmentV2` and `WorkLocationFragment`, for example, take an `F_2` and hand it straight to `SimpleActivity.show`, so `F_2` is not limited to this method. I am changing the import and the parameter type to `Fragment`.

The parameter is named `fragmentManager`, which hints at switching to a `FragmentManager`. However, the value is the calling fragment, not a manager, and the sibling helpers pass a fragment host. So I keep the name and the null guard as they are and change only the type. Every other helper that declares `F_2` has to move together with this one, or calls between them break. That includes `PrivacyPolicyFragment.show`, `OpenSourceFragment.show`, `GeneralSettingsFragment.launch` and `TimeZonePickerFragment.showTimeZonePicker`, and also the field and constructor in `SSOLoginListener`. Any remaining references to `F_2` still need a search.

A test should pin down two things. A null host returns without launching anything. A regular `Fragment` host launches the page with `modeType` stored under `MODE_KEY`.